The flag behind the "Lưu mật khẩu" (save password) checkbox is named as if it were a sound setting. That makes the splash screen's auto-login condition and its comment look as if they depend on sound. Name the flag after what it actually controls, with behaviour unchanged.

AppConfig.soundEnabled has nothing to do with sound. LoginScreen uses it to check the "Lưu mật khẩu" item, and it is persisted under savePasswordRecordId. When it is off, the value saved under passwordRecordId is cleared. SplashScreen shows the auto-login prompt only if autoUpdateEnabled and this flag are both on and headerText is not blank, so its comment wrongly says "auto update and sound". A pure rename to savePassword fixes the confusion without touching logic. I also correct the comment to say auto-login, since autoUpdateEnabled is stored under autoLoginRecordId. Renaming that field as well would be reasonable, but I leave it for now to keep this step small.

The rename has to cover the AppConfig declaration and every read and write. That probably includes wherever settings are loaded at startup, which still needs a look. A test should check that the behaviour is identical. The splash screen should offer auto-login only when both checkboxes are on and headerText is non-blank. Turning save-password off should still empty the stored value.